RequestTracker no longer compiles against the current request API. It still takes snapshots of its request set through an old collection helper, and it still asks requests whether they are cancelled. The request interface now speaks of "cleared" requests and offers a shared snapshot utility. The tracker should build cleanly again and keep its current behaviour: pause, resume, pause-all, clear and restart must work as before, with restart skipping requests that are complete or already cleared.

Every bulk operation in RequestTracker (pauseRequests, resumeRequests, pauseAllRequests, clearRequests, restartRequests) loops over CollectionUtil.snapshot(requests). The loop bodies change the set: clearRequests calls removeRequest, and the others clear or re-queue requests. Iterating a copy is therefore needed, not optional. The helper the code expects is now Util.getSnapshot from com.bumptech.glide.util, and the Request type the tracker uses is the one in com.bumptech.glide.request. So I import both and swap each snapshot call one for one. I don't write a local copy helper. Using the project's own utility keeps the snapshot behaviour in one place. It probably also returns a fresh list, so removal during the loop stays safe, but I'll check that.

The other break is in restartRequests. It asks isCancelled(), and that call is now isCleared(). The meaning I want is the same: skip complete requests and requests that were deliberately torn down, and clear and restart everything else, respecting the paused state. I need to confirm that isCleared really covers the old cancelled case and not something broader. Other callers of CollectionUtil.snapshot or isCancelled elsewhere probably need the same treatment. Tests should cover several things. clearRequests should empty the tracker without throwing concurrent-modification errors. restartRequests should leave complete and cleared requests alone. Pause followed by resume should restart only the requests that are neither complete nor running.